The shop login dialog still looks up its layout and view IDs through an AppResources holder (AppResources.Layout, AppResources.Id). Other screens are moving to the standard generated resource class. This dialog should do the same so resource references stay consistent and are checked at compile time.

ShopLoginDialog's onCreate currently calls setContentView with AppResources.Layout.dialog_shop_login. It finds the close and cancel views through AppResources.Id.close_button and AppResources.Id.cancel_button. The same kind of switch is going on across the project: MainActivity, LoadingDialog, AgreeDialog and GalriVanDetailActivity are all moving to com.minovo.android.R. The holder also comes in several forms (Layout/Id in some places, LayoutIds/ViewIds/DrawableIds in others), so the standard R class is the one consistent choice. I'll swap the import for com.minovo.android.R and use R.layout.dialog_shop_login, R.id.close_button and R.id.cancel_button. The click listeners and setCancelable(true) stay as they are.

One thing needs checking first. The layout has to actually define close_button and cancel_button with those exact names, because a mismatch in this layout still fails at runtime rather than at compile time. A quick test should open the dialog and confirm that both buttons are found and their click handlers still fire.